In both the shot add screen and the shot edit screen, the inspection-time label is bound to the view id sTimeTV, but its Java field is called sTimeTV1. The mismatch makes the code harder to follow, and binding failure messages name a field that does not match the id. The field should carry the same name as the view it binds.

Right now ShotEditActivity declares its inspection-time TextView as sTimeTV1 under @BindView(R.id.sTimeTV). The matching binding class looks that view up by R.id.sTimeTV, but its failure strings say "field 'sTimeTV1'". It assigns target.sTimeTV1 when binding and clears it when unbinding. ShotAddActivity and its binding follow the same pattern. The add binding even carries a comment about the id/field mismatch, which the rename makes obsolete. The "1" suffix adds nothing, because each activity has only one time label.

I'm renaming the field to sTimeTV in both activities and both binding classes together, since the binding writes to the field by name and the two have to agree. In the edit binding that means the findRequiredView and castView description strings, the target assignment, and the null reset in unbind. The sTimeClickView holder and the click wiring keep their names. In the activities, every use of the field changes as well: the initial setText, the date-picker callback, and the getText read in submit. The request still sends sTimeDate, so nothing changes at runtime. A build check, plus opening both screens and picking a time, should confirm the label updates as it did before.